The Robolectric screen tests leave activities open when each test ends. The home screen's auto-scroll timer keeps running on its own thread and posts into the next test, even while that test is being set up, so tests interfere with each other. Each test should start clean.

Right now ScreensTest has no teardown. Any activity a test opens stays in ActivityContainer, and if one of them hosts FragmentMain, its auto-scroll timer thread keeps going. That thread posts into whatever test runs next, including during Robolectric's setup of that test. That is why a test's outcome can depend on which test ran before it. MessageTest, ProfileTest, PublishTest, HallTest and PromoTest have the same problem, so they all need the same fix.

I'll add a shared helper, Net.stopScreens. It repeatedly takes the top of ActivityContainer. If that activity is a FragmentActivity, it calls timerStop on every FragmentMain in its support fragment manager. Then it removes the activity. The loop ends when getTop returns null. Each test class calls it from an @After method. I'm stopping the timer directly rather than finishing activities, because finishing alone probably wouldn't stop the thread. A test should check that, once a home screen is left open, nothing from it reaches the next test.